The track elevation fragment has fallen out of step with the shared modules it uses. The profile view model lookup, the navigation job's route and current-data accessors, track point and interpolator properties, the chart series source, surface label lookup, the surface summary view, the profile view provider's parameters and the duration formatter have all moved or been renamed, so the fragment no longer builds. Bring it back in line so the elevation profile, its status text and the shared per-key profile data behave as before. The sibling climbs, surface and elevation-cell screens are already being moved the same way.

Right now the fragment gets its profile view model through a companion lazy class. It passes the view model class, the TrackPoint class, a key from the arguments and a lambda returning the parent's viewModelStore. In onRequestOk it reads r.navigationManager.firstRoute.full.track and assigns dataManager.seekDatum directly. The status text calls interpolator.setTrackPoint, turns formatter output into text with the getText extension, reads navigationManager and currentData for ETA and off-course distance, and uses point.surfaceType() and group.labelRes for the surface label. The chart sources are built with SeriesSource. None of these match the current shapes, so the file fails as a whole and has to be moved across in one pass.

For the view model I use ElevationProfileViewModel.viewModels<TrackPoint>, which takes a key lambda and an owner lambda. The other screens use the same call: ClimbsFragment passes { "climbs" } with the owner fragment, and the surface fragment passes { "surfaceTypes" } with the details fragment. So I hand it parentStoreOwner itself, not its store. That keeps the behaviour the doc comment promises: fragments that pass the same key under the same parent share one profile data set. I could keep the old explicit class-and-store form if it still existed, but it doesn't. Using the common entry point also keeps every caller consistent.

Most other edits are mechanical renames. The navigation job now exposes navigationEngine, and the route exposes fullRoute. Current data is read through currentDataValue. The seek datum is set through setSeekDatum(pos), and pos may be null when there is no navData. I assume setSeekDatum takes a nullable value the way the old property did, but I should confirm that. The interpolator's track point becomes a property assignment, and it still has to happen before either formatter reads it. Formatter results are turned into strings with format(""). surfaceType is now a nullable property, so the fallback search over the distance interpolator's surface spans still runs when it is null. The label comes from getLabelRes() imported from app.storage, which is the same import the surface fragment now uses. SeriesSource becomes TrackPointSeriesAdapter for both the elevation series and the optional user series.

In the view provider, summary, statusText and progressParent become summaryView, textView and debugName. The text view now points at binding.summary rather than binding.statusText. I need to check in the layout binding that this is the status line the old code targeted and not some other view. The surface summary's setShow and setShowPercentages become the show and showPercentages properties. onLayerChanged now takes MapModelTroutes.TrackState, so I need to check that the routeSelection value it is called with has that type and still carries the fields the body reads. The minutes formatter's getDuration keyword becomes showLargeTimeAsHours = false. The value is still multiplied by 60 first.

Some edge cases need care. The ETA keeps only positive remaining seconds. The off-course text depends on currentDataValue being non-null. The surface label stays null when the group is null, and listOfNotNull then drops it. The format("") calls should keep the empty fallback the old getText("") gave, and I should check that they do.

A test should pin down a few things. Two fragments with the same argument key under one parent should get the same ElevationProfileViewModel instance, and a different key should get a different one. The status text should fall back to surface-span lookup when the point has no surfaceType. When navigation is enabled, only positive remaining time should appear. The minutes formatter should turn 5 into a 300-second duration without rolling it over into hours.